Three unrelated types all carry the name PhotosAdapter: the per-event photo cache object, the video service interface, and the added-guests list adapter. This makes call sites like the user repository's cache clearing misleading and hard to follow. Each should have a name that says what it is.

In UserRepository, after a successful user load (when errorCode is null or blank) and again after sign-in, the code calls PhotosAdapter.clearCache(), imported from the photos package. That object is no adapter at all. It holds the event photos loaded by the photo lists, kept per event and cleared when the user changes, in a ConcurrentHashMap. Meanwhile a Retrofit video interface and a RecyclerView adapter for added guests share the same name, so reading an import tells you nothing. I'm giving each a name that matches its role: PhotosCache, VideoService, and AddedGuestsAdapter.

This is a pure rename. The clearing behavior, the errorCode condition and the relay update in this repository stay as they are. Only the import and the two call sites move to PhotosCache. The other references, namely ApiManager, EviteVideoRepository, AddGuestsActivity and AddedFragment, need their imports and types updated, and I should search for any remaining callers. No new behavior is added, so a successful compile and the existing tests are the main check.